The speed test screen compares the ping callback's source and the test service's status codes against bare integers (1, 2, 3). Nothing ties those numbers to the code that sends them, so a renumbering in the library quietly breaks the flow. The checks should refer to the named values the sender defines, with no change in behaviour.

Today processFinish starts the NDT tests only when source equals 1 and otherwise calls completed(). The status switch maps 1 to uploading(), 2 to downloading() and 3 to testCompleted(), with 0 ignored and a default branch. These numbers are only meaningful because of what RunPing and TestService happen to send. I'll compare against RunPing.SOURCE_PING and against TestService.STATUS_UPLOADING, STATUS_DOWNLOADING and STATUS_COMPLETE, importing TestService. I'm not redefining the constants locally, because that would still leave two copies that could drift apart. I still need to confirm that these constants exist and are compile-time int constants, since switch case labels require that. I also need to confirm their values really are 1, 2 and 3. Otherwise this becomes a change in behaviour.

Case 0 stays a bare literal for now, because I haven't confirmed there is a named idle status. I'll update the comment in processFinish to say "the ping's source" instead of "source 1". A test should pin down that the ping callback leads to startTests() and that any other source leads to completed(). It should also check that each status value reaches its handler.